The injection wiring needs activity-scoped factory methods on ajmu, which currently has none. Callers need to get the activity as the fragment activity `cd`, check that the activity is present, and get an `otk`. Without these, the wiring for these activity-level bindings cannot be built.

Today ajmu is an empty class, so nothing in the wiring can ask it for the activity-level pieces it should supply. I want it to hold static factories in the same style as the neighbouring classes. `f` casts the Activity to `cd`, because this activity has to be the fragment activity, and a mismatch should fail loudly as a ClassCastException. `e` calls Objects.requireNonNull on the activity with the message "activity" so a missing activity is reported where it is checked rather than later on. `l` simply constructs `otk` from `ca`, `bbwm` and `alik`.

Two bindings, `j` and `d`, have no reader that names their result type. I am not guessing a type for them. Like the other modules in this set, they return Object and throw UnsupportedOperationException with a message naming the method. A test should check that `f` casts correctly, that `e` rejects null, and that `j` and `d` throw.